The live streaming screen drives the video player through short, unclear names (for example `player.b_3.a(...)`, `r.a` for the SDK level, `d0` for the player) that don't match the player library's public API. That makes the screen hard to read and maintain, and it probably can't be built against the library the project depends on.

The screen should use the library's normal API. It should still play HLS (`.m3u8`), `rtmp://` and plain HTTP streams, replay after an end or an error, and release the player at the same lifecycle points. A refused YouTube link should show its toast and then close the screen rather than sit there.

Today `initializePlayer` builds the track selector, renderers factory, load control and player from classes with meaningless names such as `c_2`, `g_2`, `e_2` and `d0`. It drives the player through members like `b_3.a(true)`, `b_3.a(window, position)` and `b_3.a(source, true, false)`, and reads the SDK level as `r.a`. The listener overrides methods called `a`, `b` and `m`, which differ only by their parameters. Nobody can tell from this code which callback fires on a state change and which fires on an error. That is the real problem: every call needs mapping to what it means before the screen can be maintained or built against the published library.

I'll map each call to its named counterpart while keeping the behaviour the same. The player comes from `SimpleExoPlayer.Builder` with the same renderers factory, track selector and load control. Play-when-ready and the seek to `resumeWindow`/`resumePosition` become `setPlayWhenReady` and `seekTo`. The listener becomes a `Player.EventListener`. Its state callback keeps the switch on playback state, and the end branch re-prepares only if `player` is still non-null. `onPlayerError` shows the spinner and prepares the same source again. In `releasePlayer`, position, window index and release become `getCurrentPosition`, `getCurrentWindowIndex` and `release`.

For sources, the old code calls long constructors padded with nulls, plus a trailing `1024 * 1024`. I'll use the factory form instead: `HlsMediaSource.Factory` over a `DefaultHlsDataSourceFactory`, and `ProgressiveMediaSource.Factory` for the rtmp and plain branches. Those two branches carry the same 1024 × 1024 value through `setContinueLoadingCheckIntervalBytes`, each built from `MediaItem.fromUri`.

I'll keep `prepare(source, true, false)` for the first prepare and `prepare(mediaSource, false, false)` for retries rather than switching to `setMediaSource`. That keeps the reset flags and the reuse of one source object exactly as they are now. The play and pause buttons call a getter whose result is discarded; it maps to `getPlaybackState` and stays harmless. The SDK checks become `Util.SDK_INT`, keeping the split: at 23 or below, release happens in `onPause`; above 23, in `onStop`. `onResume` rebuilds at 23 or below, or whenever `player` is null.

The YouTube refusal has a real gap. After the toast, `onCreate` creates no player, but `onResume` sees `player == null` and calls `initializePlayer` anyway. Calling `finish()` right after the toast closes the screen, and an activity finished inside `onCreate` skips `onStart` and `onResume`, so no player gets built. I'll leave the other matching rules alone. The `.m3u8` check stays an exact, case-sensitive suffix test, so a URL with a query string goes down the progressive path. The YouTube check stays substring matching, so anything containing `watch?v=` is refused. I'll keep the comments accurate about both.

Nearby files need the same cleanup. The two `_ViewBinding` classes need an `unbind()` override to satisfy `Unbinder`. `LiveVideoActivity` should call `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` on the support action bar instead of unclear names.

A Robolectric test against a local HTTP server should pin down the following:
- An `.m3u8` URL actually requests the playlist, and a plain URL requests the file.
- Typing a URL and pressing `btnStream` opens the streaming screen, while empty input is refused.
- A YouTube URL shows the toast, finishes the activity and leaves `player` null.
- The player is released and nulled on the correct lifecycle callback.
- Gestures on `panelGesture` still work.